When the product listing's search ads come back with a mixed-video ad that has a VAST URL, the grid never loads that video content, so the ad slot stays empty. The video should be fetched as soon as the ads succeed. The ad closure should also use the view model's renamed state flow.

Right now the search-ads closure collects `getAds(request)` and only mirrors loading, success and error into the view model's state flow. On success it stores `result.data` as `getAdsResponseModel` and stops. Nothing reacts to `mixVideoResponse.vastUrl`, so the grid's video ad content is never requested. Also, the view model now exposes its mutable state as `uiStateFlow` instead of `_uiState`. Every reference here has to follow that rename or the closure won't compile.

In the success branch I'll keep the state update as it is. Right after it, I'll call `viewModel.fetchGridVastVideoContent` with the URL, guarded by a null-safe chain on data, `mixVideoResponse` and `vastUrl`. A missing response or an ad without a VAST URL then simply skips the fetch. I'm triggering it here, not from the UI observing `getAdsResponseModel`, so it happens once per successful emission rather than on each recomposition. A test should check two things: a success carrying a VAST URL calls the fetch with that URL, and a success without one doesn't call it.